Saved primary orders and FenroBex orders both carry location, selected campaigns and payment type, but only through their own classes. Code that treats any saved order generically, such as selecting and submitting several orders together, cannot set these values, or the total amount and creation time.

Today PrimaryOrderDTO and FenroBexDTO each declare their own latitude, longitude, selectedCampaignList and paymentType, with identical setters. OrderBaseDTO already holds totalAmount and createdAt, but in the part of the class I am changing I find no setter for either. Code working with an OrderBaseDTO, like a selection adapter over List<? extends OrderBaseDTO>, therefore has to cast to a concrete type before it can stamp location, campaigns, payment type, amount or creation time onto an order.

I move the four fields and their setters up into OrderBaseDTO, add setters for totalAmount and createdAt, and delete the copies from both subclasses. I do not keep the copies and override the setters, because each subclass would then hold a private field that hides the base one. These DTOs are probably serialized by field reflection, and duplicate names up the hierarchy would likely clash or leave the base values unused. Other subclasses of OrderBaseDTO, if there are any, still need a look for the same fields. A test should set these values through an OrderBaseDTO reference on both subclasses. It should then check that each serialized order has exactly one key per field, with the expected values.